In Asn1TimeValue, the method that builds the current ASN.1 time string uses the local names asn1time and asn1time_2, and encode takes a writer parameter called ab. These names hide that one value is the UTCTime form and the other the GeneralizedTime form. The names should state this plainly, with no change in behaviour.

The method formats the current GMT time twice. The first formatter's pattern is set earlier in the method. The second uses "yyyyMMddHHmmss", and both results get a trailing "Z". If the four-digit year prefix of the second string compares below "2050", the method returns the first, short form; otherwise it returns the four-digit form. The comment already explains this in terms of UTCTime versus the four-digit form. The names asn1time and asn1time_2 still make a reader work out which is which, so I will rename them utcTime and generalizedTime after the ASN.1 types they represent. I also rename encode's parameter ab to out, since it is simply the Asn1Writer being written to.

This is rename-only. The formatters, the "2050" comparison and the writeValue call with ConvertUtil.stringToBytes(timeText) and this.tag stay exactly as they are. Parameter names don't affect overriding, so callers and overrides of encode are unaffected. No tests need to change. If one exists, it should still see the short form returned for years before 2050.